A single fall hurts the Zeus creeper, Zeus himself and the hate worm more than it should. Their fall-damage handling charges the landing damage twice. A drop of 10 blocks at multiplier 1 should take 7 health, the same as any ordinary mob. These mobs should lose health once per fall, and their extra landing behaviour should still run.

Entityzeuscreeper, Entityzeusmob and Entityhateworm each override func_180430_e. Near the top, each override calls super.func_180430_e(distance, multiplier) right after it reads the block coordinates into i, j and k. The rest of each body is custom landing logic. Since the damage is charged twice, that later logic probably also ends up applying fall damage, perhaps through another call to super. Either way the entity is charged more than once. I plan to delete the early super call in all three classes. That leaves the rest of each override alone, so the mob-specific behaviour on landing keeps working. I won't rewrite the whole override, and I won't drop the custom handling in favour of plain super. I still need to check the later part of each body to be sure exactly one damage application is left. It shouldn't end up with none.

For the tests, I'll extend the existing creeper and zeus tests rather than add new ones, and rename each to say that a fall hurts once. The creeper test records health before the fall. The zeus test can use the known max of 1048. Each calls func_180430_e(10, 1) and asserts the loss is exactly 7, which is (10 − 3) × 1. An exact value rules out both double damage and no damage. The hate worm needs the same check. If it has no test yet, I should add one.